Logging calls across the app are spread over more than one logger: most code uses AppLogger from the common utils package, and some modules import their own log.AppLogger or util.AppLogger. We want every call site, including the AntiConnectedPanel MTP state handling, on one shared logger so output and configuration stay consistent.

In AntiConnectedPanel, showUIForMtpState logs the old and new state and the progress type at debug level through AppLogger.d. In the unknown-state branch it logs an error through AppLogger.e. The target is the common BackupLogger, so I change the import and both calls. The tag, AntiConnectedPanel.TAG, and the message text stay exactly as they are, and no UI behaviour changes.

Other files need the same treatment, and their calls use both the short names (d, w, i) and the long ones (info, warn, error, debug) plus onPushMessage. BackupLogger therefore probably has to offer all of these with the same signatures, and I should confirm that before switching. The modules that import log.AppLogger or util.AppLogger may also need a dependency on the common module. A compile of every module is the real check. Beyond that, a test could confirm the unknown-state branch still sends an error-level entry tagged AntiConnectedPanel.TAG.